The generated view-binding classes, this customer-service screen's binding among them, find their views and attach click handlers through small in-project helper classes. Those helpers are split across two packages, `viewbinding` and `binding`, which do the same job. The bindings already implement ButterKnife's `Unbinder`, so this duplication is both redundant and inconsistent. Every binding should use ButterKnife's own view lookup and click-handling support, so there is one implementation to rely on and maintain. Bindings must still fail clearly when a required view is missing, and each row must still route clicks to the screen's `onClick`.

In the `CSActivity_ViewBinding` constructor, seven rows are looked up one by one: notice, FAQ, feedback, use clause, private-info clause, GPS clause and check update. Each uses `ViewFinder.findRequiredView` with the description "method 'onClick'". Each row then gets its own anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)`. Both helpers come from a local `viewbinding` package. Sibling bindings such as `ETCActivity_ViewBinding` import the same helpers. Others, such as `SwitchButton_ViewBinding`, `EventResultActivity_ViewBinding`, `ChatRoomBottomGalleryView_ViewBinding` and `ChatGuideDialog_ViewBinding`, import identically named classes from a separate `binding` package.

The root problem is duplication. Two hand-kept copies of lookup and click plumbing sit beside a library the bindings already depend on for `Unbinder`. I could fold everything into one of the local packages. That still leaves a private copy of code ButterKnife ships. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, for the typed version, the class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So every call site except those in `ChatRoomBottomGalleryView` changes only its import and its qualifier, and the forwarding bodies stay exactly as they are.

The main thing to check is listener behaviour. As the name says, ButterKnife's listener debounces clicks, so a rapid second tap is probably swallowed. I still need to confirm whether the local `ClickListener` did the same. For screens like this one, where a row may open another page, dropping a double tap is likely welcome, but it should be a deliberate choice. The second point is strictness. `ChatRoomBottomGalleryView` used non-required `findView` and `findViewAsType`. Moving it to the required variants means a layout without `open_gallery_btn` or `recyclerview` now fails at bind time instead of continuing. I also want the description strings to stay unchanged, because they end up in the error text.

Every `_ViewBinding` that imports either local package has to move over, including ones I haven't opened yet. After that, I need to look at whether anything else still uses the `viewbinding` and `binding` classes before deciding their fate. I also need to confirm that the build exposes `butterknife.internal`, which is likely given that `Unbinder` already resolves.

A test should inflate a layout containing all seven `cs_*` ids and click each row. It should check that `onClick` is called with that exact view. It should also bind against a layout missing one id and check that binding fails with a message naming "method 'onClick'". A quick double-click check would pin down the debounce behaviour I'm taking on.